The player and the other plugin classes mark nullability and check parameters through annotations and helpers with unclear short names (`ti.l_2`, `ti.m_2`, `mg.m0_2`). They should use the standard Kotlin null checks and JetBrains nullability annotations, so readers and tools understand the contracts. Runtime behaviour must not change.

Right now `AudioPlayer` marks its `callback` field and the `callback` and `data` parameters with `@ti.l_2`. It guards each parameter with `m0_2.p(value, "name")`. The other classes follow the same pattern: `EventSinkWrapper`, `EventStreamHandler`, `EventStreamAdapter`, `NlsMessageCodec`, `TtsEventStreamHandler` and `TtsEngine`. Some of them also use `@ti.m_2` for values that may be null, and `m0_2.m` as a plain null assertion. From how they are used, `l_2` probably means non-null, `m_2` nullable, `p` a parameter null check and `m` a bare not-null check. Neither IDEs nor people can tell that from the names.

I'll map them one to one. `@ti.l_2` becomes `@NotNull`, `@ti.m_2` becomes `@Nullable`, `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and `m0_2.m` becomes `Intrinsics.checkNotNull`. `TtsEngine`'s callback type becomes `Function2<…, Unit>`. I'm not rewriting the checks as hand-written `if` tests, because keeping Kotlin's own intrinsics preserves the exact exception type and parameter-name messages callers may already depend on.

The build still needs a look to confirm the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should pin down that passing null to `new AudioPlayer(null)` or `write(null)` still throws and names the parameter.